Across the screens, the title labels and action buttons each set the same text-placement setting through a different call: setLayoutHint, setSpacing, setLayout, setIconPosition, setMinWidth. The results are inconsistent. Every screen should set text placement through one common call, so the titles and buttons behave the same everywhere.

In CreateScreen2 the title label calls setLayoutHint(1). The submit and cancel buttons call setLayoutHint(2), right next to setAlignment(4). The other screens do the same job with other methods: UpdateScreen2 and InviteScreen use setSpacing, EventScreen2 uses setLayout, and DateScreen uses setIconPosition. These names do not all describe text placement, so the values 1 and 2 probably end up in different properties depending on the screen. The fix is to move everything onto setTextPosition and keep the same arguments, 1 for titles and 2 for buttons. I am choosing that over keeping setLayoutHint because only setTextPosition says what the value controls.

In this file, setAlignment(4), the padding, the focus settings and the listener wiring all stay as they are. InviteScreen also needs care: its setMinHeight(4) is really an alignment, so it becomes setAlignment(4). I still need to check that Label and Button both provide setTextPosition and that it accepts these values. A test should pin down that the title keeps position 1 and the buttons keep position 2.